On the consultant tab, an empty list of rating items makes the app keep asking the server for items, over and over. Sending a rating with no network fails silently. The consultant's name, introduction and job number should appear whenever a consultant with a job number is known, not only alongside the evaluation info.

Right now, once the rating items come back, the response handler clears `AppConfig.evaluation.evaluationItems`, fills it, and always calls `setRating()` again. `setRating()` probably re-fetches when the list is empty. So an empty list from the server turns into an endless fetch loop. I'll call `setRating()` only when at least one item came back. Then an empty list is fetched once and the score layout `llt_score` stays empty. The rating post's `onFailure` does nothing, so the user gets no feedback. I'll show "通信失败！" there, just as MainActivity will do for the call button.

The consultant texts (`txSalesName`, `txSalesIntroduce`, and `txSalesCode` with the "工号：" prefix) are filled only inside the branch that rebuilds `evaluationInfos`. I'll move them out into their own check: salesInfo is non-null and its code is not empty. That way they don't depend on that branch. Tests should show that an empty item list is fetched only once: items added to the server afterwards must not appear. A rating sent offline should toast "通信失败！" and leave the button reading "评论".